When several virtual centers are discovered, whether anything beneath them gets written depends only on the last one in the list. If that last one is unavailable, clusters, hosts and the rest go unwritten and no clusters are retired, even though other virtual centers are up. The outcome should proceed whenever at least one virtual center is available.

Right now insertVCObjs overwrites vcFound on every pass through the loop with the result of isVCAvailable for the current virtual center. It then uses that same flag to decide whether to fill fieldsMap and mark the center normal. So the value it returns is just the availability of whichever center came last. The caller gates all the work beneath the virtual centers on that return value, including retiring clusters. One unavailable center at the end of the list therefore blocks discovery for all the healthy ones. The fix is to test availability directly in the if, and set vcFound to true only inside the branch. This makes the flag stick once any center is available. It also keeps the per-center handling unchanged, so unavailable centers are still skipped individually.

I'll also update the method's javadoc and the comment at the call site, since both currently describe the "last processed" behaviour. The NumberFormatException case for a null or non-numeric device ident still aborts the whole insert, and I'm leaving that alone. Tests should cover three orderings: available then unavailable returns true, unavailable then available returns true, and all unavailable returns false.